The shop home screen's binding still uses the old in-house recycler binding adapter package, while the project is moving all list bindings to the me.tatarka bindingcollectionadapter2 library. Until it is moved, two adapter libraries stay in use side by side. The screen should bind its item layout and shop list through the new library and keep the same behaviour.

Right now FragmentShopHomeBindingImpl imports ItemBinding and RecyclerBindingAdapter from binding.collection.adapter. When the item layout or the shop list changes, it calls RecyclerBindingAdapter.setAdapter on recyclerHome with vmItemView, the current list value, and four nulls. The other fragment bindings are moving to me.tatarka.bindingcollectionadapter2 in the same sweep. If this file keeps the old imports, it probably keeps the old library on the build path.

The smallest step is to point both imports at the new package and route the call through BindingRecyclerViewAdapters.setAdapter. The arguments and the dirty-flag guard stay as they are. I still need to check that the new setAdapter takes the same seven parameters in the same order. I also need to check that ItemBinding on ShopCarVM, and on whatever declares the vmItemView type, now comes from the new package, or this will not compile. A test should bind a ShopCarVM and check that recyclerHome gets an adapter holding the list's items. It should also check that replacing the list or the item layout rebuilds that adapter.